The add-discount screen does not reliably show the "choose discount type" step, either when it first opens or when the user presses back from a later step. Opening the screen should display that step, and back should return to it before leaving the screen.

In `AddDiscountActivity`, both `showChooseDiscountFragment` and the back-press branch build a transaction on `supportFragmentManager`. They then call `.t(...)` with the container id, `chooseDiscountFragment` and its tag, and finish with `.i()`. These names are unclear and do not match the standard `FragmentTransaction` API. So it is doubtful the fragment is ever placed in `R.id.container` or that the transaction is committed, which leaves the screen empty or the back navigation broken. The back-press path also sets slide animations and hides the keyboard before the transaction, and both should keep working.

I'll use `replace` rather than `add`. On back, a later-step fragment already sits in the container and must be swapped out, not stacked under the chooser. A plain `commit` should be enough, since the initial call runs only when `savedInstanceState` is null and back presses happen while the activity is active, so I don't expect state-loss variants to be needed. Other call sites with the same unclear names probably deserve a look. A test should check that a fresh launch shows the chooser under `ChooseDiscountTypeFragment.getTag()`, that a rotation does not add a second copy, and that back from a later step returns to the chooser without finishing the activity.